The model class for a local file offered for sending carries the unclear name FileItem2. It gives no hint of what it holds, so the adapters, beans and callbacks built on it are hard to follow. Rename it so it reads as a local file, with the same fields and no change in behaviour.

The data class in package files holds a name, a path, an apk's label and icon, and a picked flag. Every adapter types its rows with it. That includes MusicAdapter, which binds a layout_music row with the music icon, the item's name, its size and the selected tick. The class name says nothing about this, and the numeral suggests a second version of something. I am renaming the class to LocalFile. A typealias or wrapper would leave the old name in use, so I am not doing that. The fields stay as they are, so convert bodies that read item.name, item.path, item.label and item.icon keep working.

MusicAdapter only needs its import, its generic parameters and its convert signature updated. The same mechanical edit applies to FileAdapter, ApkAdapter, SelectDialogAdapter, FileTabFragment, SendFileList, SelectFileList, PathMatcher, PathPredicate and the cast in DialogItemClickListener. I will also update KDoc that names the old class, and probably check any other references across the project. The success check is simply that the project compiles and the tabs list and select files as before.